When I switch pages, add a page or delete the page I'm on, the map often doesn't land where a freshly opened map does. The main idea can sit off to one side or out of view entirely, so I have to hunt for it. Any page without a remembered scroll position should open with its main idea in the middle of the canvas, the same as opening a map. Where a page does have a saved position, that position should still be restored.

Right now, when `MindMapFragment` shows a page in view mode 2 (depth 2, which a page switch and `openOutlineMode` set), it always calls `canvasView.scrollCanvasTo(page.getPanX(), page.getPanY())` and then clears the saved flag. It does this even when nothing was ever saved for that page. A brand-new page, or the page chosen after deleting the current one, therefore gets whatever pan values it happens to carry. That is why the main idea ends up off-centre.

My fix is to restore the pan only when `page.scrollSaved` is set, and otherwise call `canvasView.invalidateView()`. As I understand it, that is the call a newly opened map relies on to place its main idea in the middle, but I still need to confirm it re-centres and not just redraws. The flag is still cleared either way, so a saved scroll is used only once. Outside depth 2 there is a second case: when the canvas has just been rebound to a different doc aider, it is effectively a new map, so I invalidate there too. I'd rather not add my own centring maths in the fragment, because it could drift from what opening does.

In `PagesTest`, switching, deleting and adding should each end with the main idea within a pixel of the canvas centre. A helper in `EditorSession` measures this: it takes the root topic's bounds, scales them by zoom, subtracts the scroll offsets, and returns the larger of the x and y distances from the canvas middle. The add-page helper then scrolls the canvas by 100 and 80. That way the later switch and delete tests show that centring really happens, rather than passing on a position left over from before.